When I enter a Twitter user name on the Twitter feeds screen and press Go, the app fetches that user's timeline on the main thread. On newer Android versions this is refused outright, and even where it works the screen locks up until the network call returns. The fetch should happen without blocking the UI. The list should fill in with one row per tweet once the data arrives. The connection's reader should also be closed properly, so repeated lookups don't leak streams.

Right now the click handler builds the timeline URL and passes fetchTwitterPublicTimeline(url) straight into a new ArrayAdapter, all inside setListAdapter. The HTTP request, the readLine loop and the JSON parsing therefore all run on the UI thread. That is the cause of both the freeze and the main-thread network failure. There is a second problem inside the fetch: the BufferedReader wrapping tc.getInputStream() is never closed, whether reading succeeds or a JSON parse error bails out partway.

My fix is an anonymous AsyncTask inside the activity. Its doInBackground calls fetchTwitterPublicTimeline with the URL, and onPostExecute builds the ArrayAdapter and calls setListAdapter on the UI thread. I'm keeping this inline rather than writing a separate class, because it is used once and needs the activity. Inside the anonymous class, "this" no longer means the activity, so the adapter has to get TwitterFeeds.this as its context. For the reader, try-with-resources closes it on every path. The existing catch blocks and the per-line parsing stay as they are: each line is still one JSONArray, and each object's "text" becomes one row.

Behaviour changes in one way. Once the method returns, the adapter hasn't been set yet, so anything that reads the list right after the click will see the old adapter. The robolectric test that types a user and immediately counts rows has to change. It should record the current adapter, click, then idle the main looper in a loop until getListAdapter() changes, and only then check rows. The test should still confirm that only the chosen user's tweets appear, in order, and that an empty name gives zero rows.